When the drawers configuration is validated, the background, calendar and hands sections each build their JSON path for error messages twice. Once it comes from a fresh default object, and once from the loaded object itself. The second form reads the name from an object that may be null or missing. I want each validator to work out the path once, from a source that does not depend on the loaded value. Then a missing or odd section is always reported under the same, correct path, and nothing runs on a null object.

Right now `validateBackground`, `validateCalendar` and `validateHands` each do the same thing. They call `checkMandatoryObject` with a path joined from `drawers.getObjectName()` and `new Background()` (or `Calendar`, `Hands`) `.getObjectName()`. Then they build `jsonPath` again, this time calling `getObjectName()` on the value read from `drawers`. The comment says something missing in the background should throw. If `checkMandatoryObject` always throws on null, the second call is only redundant. If it ever returns without throwing, which I still need to confirm, the next line dereferences null. And if a loaded instance ever reported a different object name than a default one, the mandatory-check message and the later field messages would name different paths.

The simplest fix is to compute `jsonPath` first, from the default instance, and pass that same string to `checkMandatoryObject`. Everything after it then reuses it. I prefer this over keeping the instance-based form and adding a null guard. The default instance is already what the mandatory check trusts, so one source of truth removes the ordering hazard and the duplication together. It also leaves the rest of each method untouched, including the `ReflectionUtil.getFieldNamesWithDefaultValue` handling and the removals of optional fields such as `colorIdAmb` and `customDrawerClass`.

The same pattern may well exist in other validators in this class, and those are worth checking. Tests should cover each of the three sections. A null background, calendar or hands should produce the mandatory-object error with the path drawers-plus-section name, and never a NullPointerException. A present but incomplete section should report its missing fields under that same path.